In GameStateManager, the parameter names in sizeChanged and enter are misleading. "ibLeftBorder" is really the root view offset, and "ibCommand" has a prefix that means nothing. I want names that say what the values are, so the size and entry code is easier to read and maintain. Behaviour should not change.

GameStateManager.sizeChanged stores width and height in screenWidth and screenHeight, then passes its third argument on to currentState.sizeChanged when a state exists and an earlier if branch was not taken. Inside enter, the third argument comes from MahjongUtil.getRootOffset(). So calling it ibLeftBorder hides what it is. It is the root offset, and "left border" suggests a different kind of measurement. The "ib" prefix on enter's ibCommand is unclear and adds nothing. I'll rename them to rootOffset and command. The rootOffset name matches the getter that supplies the value.

This is only a rename of parameters. The overridden signatures keep the same types and order, so the interface contract and any callers stay as they are. Inside sizeChanged, the forwarding call has to use the new name. I'll check that the rest of enter's body has no remaining use of ibCommand, since any leftover reference would fail to compile. Behaviour does not change, so the existing tests are enough to confirm it.